The central event handler no longer fits the reshaped core modules. Most of what it calls has changed shape. Loaders and continuations, the shop, deals, log and favourite helpers, the e-mail check state, the JSON builder and the purchase utilities were all reworked or renamed, and the app event type now lives under a new name. As a result the app does not build.

The handler needs to keep routing every event exactly as it does now, against the new APIs:
- the same cache keys and lifetimes
- the same state slots
- the same log body

This keeps users seeing no change in behaviour.

Today `AppEventHandler` works through one large `when` over the event and reaches into many modules. It calls static-style objects such as `ShopDetailRequests.loadShopDetail`, `ShopFavouritesApi.updateShopLike`, `LeafletDealsApi.handleDealsEffect` and `LogUploader.sendLog`. It also calls receiver-style extensions like `store.loadFavoriteTallerio`, `store.handleUserEvent` and `store.handleOfferistaEvent`. For `cachedLoad` it hands over continuation objects as `onComplete`: `LeafletDetailLoadContinuation`, `LoadBonusLeafletDetailContinuation`, `LoadClickableLayerLambda`, `CityListActionContinuation`, `UpdateBranchesStep`, `UpdateCheckEmailState` and others. Those modules now expose top-level functions with different parameter names. `cachedLoad` expects a lambda for `onComplete`. The state field is `checkEmail` rather than `checkEmailState`. The app event type is `UserSession`, and the new sync message type builds on it.

I keep the handler's structure and only rebind it, so the dispatch table stays easy to compare with what it was. I import `UserSession` under the alias `AppEvent`. That way the constructor and every branch keep reading the same, and I avoid renaming the whole file.

Each static call becomes a direct call to the new top-level function, using its new parameter names (`stateAtom`, `httpClient`, `shopDetailFilter`, and so on). Each of these extension calls becomes a plain call with the store passed first.

Where `cachedLoad` wants a lambda, I wrap the continuation call in braces. For the callable objects `LeafletDetailSimilarLoader`, `UpdateBranchesStep` and `UpdateBranchesFilterStep`, I build them inside the lambda and invoke them. I could add an adapter that turns any old continuation into a lambda, but that keeps dead types alive. Inline lambdas are clearer.

`reloadClickableLayer` is the exception. I pass its result directly, because it probably already returns the function `cachedLoad` wants. I need to confirm its return type.

Some edge cases need attention.

- **City list.** `CityListActionContinuation` took the country id. The new `loadCityListGeo` only takes the client and the device location, but the cache key stays `countryID`, so entries still partition per country.
- **Branch detail.** `UpdateBranchDetailStateContinuation` used to receive `store.value` when the handler ran. Inside a lambda, `store.value` is read when `cachedLoad` invokes it. Whether that moment differs in practice depends on how `cachedLoad` schedules `onComplete`, and it needs a look.
- **E-mail check.** The lens now reads and writes `checkEmail`. The continuation becomes a direct `CheckEmailApi.checkEmail` call with the event's e-mail.

The purchase branch needs care. `mapByPurchaseToken` is now an extension, so `event.mutableList?.mapByPurchaseToken()` replaces the wrapper call. The comments about keying by purchase token still hold. `UpdatePurchases` now goes through `updateUnconditionally` with a state-copying lambda. That lambda casts the result of `UpdateAction(event)` to a map keyed by `PurchaseToken`. The cast is unchecked, and it only holds if `UpdateAction` really produces such a map. I'll check that before relying on it.

In the log branch, `JsonBuilder2.appendField` renamed its parameter from `name` to `key`. The emitted field is still `errorName` with the value 703, and `sendLog` gets the same body and lowercase level.

Beyond the handler itself, the reducers and actions it imports now live as small callables in their own packages: `UpdateSkuAction`, `RemovePurchaseAction`, `CheckEmailResetReducer`, `UpdateBottomBarAction` and the locality reducers. Their imports must resolve to those locations. `logValue` moves from `app.ui.helpers` to `helpers`.

Tests should pin down the following:
- the e-mail check result lands in `checkEmail`
- `UpdatePurchases` stores a token-keyed map in `purchases`
- the city list stays cached per country id
- the log body keeps its `errorName` field
- the shop detail, shop like, deals and favourite events still reach their handlers with the same store and client